Hostile villager mobs such as the water villager and bugg villager target and chase players, but their attacks do nothing. A villager base has no attack damage attribute, so these mobs are harmless. They should actually hurt the player they attack.

The hostile villagers set up melee and nearest-attackable-target AI against EntityPlayer, so they close in and try to strike. The inherited func_70652_k probably reads the attack damage attribute to decide how hard to hit. A villager base has none, and MobTest already asserts that func_110148_a for SharedMonsterAttributes.field_111264_e is null on the male villager. So nothing lands. I could register that attribute for each mob instead. Overriding func_70652_k is simpler: it calls func_70097_a on the target with DamageSource.func_76358_a(this) and a fixed 2.0F, which is the usual mob default. It also avoids changing the attribute map that the existing null assertion pins down.

The same override goes on each hostile villager, and I'll check the other mob elements not covered here. In MobTest, I'll build an EntityPlayerMP in a fresh World and have a water villager in the player's world attack it. The test asserts that the call returns true and that health then reads 18.0f, which is 2 less, assuming the player starts at 20.